In the binding implementation for the draw-award progress screen, two local booleans in the bindings-execution method have misleading names. The one holding whether an item's luck_status equals 1 is named as if it compared against 0, and the one holding whether is_recev equals 0 has a truncated field name. Anyone reading or debugging the visibility and enabled-state logic for the award row and the confirm button is likely to misread which condition drives what. The names should state plainly which field and which value each one compares, with no change in behaviour.

The execute-bindings method reads luck_status and is_recev from the item and stores two comparisons in locals. `luckStatusCompare0` actually holds `luckStatus == 1`; the comment above it even says "read item.luck_status == 1". `isReceCompare0` holds `isRecev == 0`, but its name drops the "v" from the field. These flags drive the dirty-flag bits 0x80/0x200 and 0x800, the visibility of `clDrawAwardItem`, the combined `luckStatusAndTypeCompare1` check, and `tvConfirm.setEnabled`. A reader checking why the row is VISIBLE only for luck_status 1 sees a "0" in the name and has to stop and work it out.

The other locals in the method already follow a field-plus-value pattern: `typeCompare1` and `luckStatusAndTypeCompare1`. So I rename the two outliers the same way, to `luckStatusCompare1` and `isRecevCompare0`. I could add comments or flip the comparison so it matches the old name, but that changes logic or just piles notes on a wrong name. A pure rename keeps every branch exactly as it is.

Every reference has to move together, or the method won't compile. For `luckStatusCompare1` that means the declaration, the assignment, the `if` that sets the 0x80 and 0x200 bits, the ternary for `clDrawAwardItemVisibility`, and the ternary that builds `luckStatusAndTypeCompare1`. For `isRecevCompare0` it is the declaration, the assignment, the `if` that sets 0x800, and the `tvConfirm.setEnabled` call. Other code in the method may still refer to these names, so I'll search the whole method and file for the old identifiers rather than trust the spots I remember. Both are method locals, so nothing outside the method can depend on them.

Edge cases are unchanged by construction. A null item still leaves luck_status and is_recev at 0, so the row stays GONE and `tvConfirm` is enabled but GONE, as the existing comments say. The default values stay `false`, and the 0x9 mask checks around them are untouched.

Since this is a rename, the point of any test is that behaviour stays the same. It should bind items with luck_status 1 and 2, is_recev 0 and nonzero, and type 1 and another value, plus a null item. It should then assert that `clDrawAwardItem` visibility, `tvConfirm` enabled state and `tvConfirm` visibility match before and after. A clean compile also catches any reference I missed.